The package detail dialog in UpcomingPackageFragment casts every findViewById result explicitly: the Button, the RecyclerView, the header TextView and the SimpleDraweeView. These casts are redundant and trigger lint warnings. The lookups should read cleanly while the dialog behaves exactly as it does today.

In the dialog setup, each view is fetched with customLayout.getRootView().findViewById(...) and then cast to its type. They are add (R.id.book), recyclerViewOne (R.id.list_view_one), packagename (R.id.packager_header_one) and image1 (R.id.image_view). The code then sets the PackageInclusionListAdapter with the features list, sets the title text, and loads the image through Glide. Because findViewById returns a generic type inferred from the assignment target, the explicit casts add nothing except warnings and clutter.

I'll drop the casts and keep the declared types, so inference still yields Button, RecyclerView, TextView and SimpleDraweeView. Behaviour does not change. A wrong ID or type would still fail with a ClassCastException at the same point at runtime, just without the visible cast. I'm leaving the getRootView() calls and the Glide-into-SimpleDraweeView usage alone, since changing them is outside this cleanup. No other files need touching. A quick check that the dialog still opens, shows the title, lists the features and loads the image is enough.